Names in the nearby-search marker overlay are misleading. `setItemInfo` takes a single point but calls it `points`, and it keeps a float named after `lngSpan` as `scale`. Readers cannot tell what the values mean. The names should say what each value is, and behaviour must stay exactly the same.

Today `CompanyMarkerOverlay.setItemInfo(GeoPoint points, float lngSpan, String title)` stores one `GeoPoint` under a plural name and stores the float into a field called `scale`. In the tap handler, the `Handler` that posts `ShowPopupRunnable` after 400 ms is called just `h`. None of these names says what the value is. The plan is to rename the parameters to `point` and `radius`, rename the field to `radius` to match, and rename the local to `handler`.

Part of the same cleanup pass also touches `LimitedSearchNearbyActivity`, `FreightListAdapter`, `SearchRunnable`, `CallOutHandler` and `CourierCallClickListener`. I am renaming, not restructuring: the types, the 400 ms delay, the order of assignments and the signature stay the same.

Callers pass the float by position, so they should compile without edits. Where the `scale` field is read inside this class still needs a look so those reads switch to `radius`. Whether "radius" really fits what callers pass probably needs checking against the call sites. A test should check that tapping a marker still animates to the point and shows the popup after the delay.